In AskDetailActivity, the field that holds the RxBus stream for "AskDetailActivity" events is called `httpCall`. The name suggests an HTTP request, but the field is really an event-bus subscription that listens for answer results. The misleading name makes the subscribe and unsubscribe logic harder to follow. It should be renamed to say what it is, with no change in behavior.

The activity subscribes to RxBus under the tag "AskDetailActivity" for HttpResult events. It stores the returned Observable in `httpCall`. It attaches a ValueObserver that reacts when the code is 201, and it unsubscribes with the same tag and field in the teardown method that also stops the media player and releases videos. Nothing in the field makes a network call. The name `httpCall` comes from the payload type, not from what the field does. That misleads anyone checking whether the bus registration is cleaned up.

I'll rename the field to `answerSubscription`, since the observer handles answer results. I'll keep it as an `Observable<HttpResult>` and leave the subscribe and unsubscribe calls as they are. The field is private, so the only uses to update are the declaration, the subscribe site and the unsubscribe site in this file. The change is purely a rename, so no new test is needed. The existing behavior of unsubscribing the same instance on teardown has to stay the same.